On the shop info screen, tapping "my score" while logged out opens the login screen. Coming back from a successful login can crash the screen if no share dialog was ever opened. A login result should return safely to the shop screen, and a test should cover this path.

In ActPOIInfo.onActivityResult, codes 2000 and 3001 to 3004 are ignored, 9300 reloads the POI, and 9909 is the login from getTokenWithLogin(9909). Every other code reaches the default branch. There, with RESULT_OK, the result goes straight to shareDialog.onActivityResult. shareDialog probably only exists once the user has opened sharing. So any RESULT_OK that lands in default before then, possibly including the login started from rl_my_score, calls a null dialog. I will still check which request code that click actually uses.

I add a null check on shareDialog to the RESULT_OK condition and update the comment to match. A share result with a live dialog behaves as before. I prefer this guard to adding a case for each new code, because default already collects share codes such as 100, 200 and 300. The test opens ActPOIInfo with an s_id and waits for the title to load. It clicks rl_my_score, checks that the next started activity is ActLogin, feeds back RESULT_OK with a token, and asserts that the shop activity is not finishing.